When a file in a download job can't open its stream, the job still counts it as downloaded. No exception reaches the job, so the failure is lost. Such files should land in the failed list and trigger the listener's failure notice, so callers and the download window show the real outcome.

Each file in the job loop gets a TransferListener built from TransferAdapter. That listener only overrides transferProgress to move the progress bar. A file ref that can't open its stream reports this through transferFailed and does not throw. The adapter's default probably ignores that call. The loop then reaches successFiles.add(f) as though the transfer had worked. So the cause is an error channel nobody listens to.

I'll override transferFailed and keep the error in a one-element Throwable array, since the anonymous class can only write to an effectively final holder. After the transfer call, if that slot is set, I rethrow it as an IOException, keeping the message and the cause. That sends it through the loop's existing failure handling, which still needs a look to confirm it calls downloadFailed and adds the file to failedFiles. I prefer this to adding failure bookkeeping inside the listener, because the loop then has only one failure path.

The stop-requested break still runs before this check. A test should serve a missing file and assert a "failed" event and no "loaded" event for it.